The price list query can only filter on fixed conditions such as total stock above zero. The price list screen needs more. It should keep only items with stock in a chosen warehouse, and match a barcode fragment case-insensitively. It should narrow by a minimum and maximum unit cost, taken from the sales warehouse, and by a minimum and maximum last purchase price. It should also group its rows. Other modules need a way to add their own conditions to every load. Values typed by the user, such as a barcode containing a quote, must not break the query.

Today each Filter* method appends a literal condition to the filter buffer with JBSQL.ANDFilter. Load then adds the active-item condition, puts the buffer into the WHERE clause, sets the ORDER BY, calls setSQL and calls open(). There is no GROUP BY and no bound parameters. Every value has to be spliced into the SQL text. That works for fixed conditions, but not for a barcode the user types or for a warehouse id chosen on the screen. The basesql field seems to have no remaining use in this class, so I am dropping it. I still need to grep the subclasses to confirm nothing reads it.

I want the new filters to use ? markers and to keep their values in a list in the order they are appended. That order matches the order of the markers in the WHERE text. At Load I build a ParameterRow from that list. A BigDecimal becomes a BIGDECIMAL column and anything else is cast to String. I close the dataset if it is open and open it through a QueryDescriptor that carries the row, which is the pattern Bgt uses for its budget loads. Only String and BigDecimal values are expected, so any other type would fail on the cast. One open question: does the subclass SQL ever carry its own ? marks? If it does, the positions would shift. I believe it does not, but I need to check. setSQL still runs as well, which I should confirm is harmless.

The barcode filter concatenates '%' around the parameter inside the SQL, so the value is bound and never quoted by hand. The stock-by-warehouse filter passes the warehouse id as a parameter to fQtyStock. The four range filters share one helper. A bound of null, or a bound not above zero, adds nothing, so an empty field on the screen means "no limit". The cost ranges round fUnitCost in the WHSALE warehouse, read from Reg, and that warehouse id must go into the list before the bound, because its ? comes first in the text. The last-purchase ranges use flastpurccrcunit1 rounded to whole units and take only the bound.

The grouping is the exception to binding. Its GROUP BY expressions must match the select expressions of the price list screen's base SQL. If the warehouse came in as a ? marker, the GROUP BY expression would no longer match the one in the select. So for setGroupBy I quote whid with BHelp.QuoteSingle and embed it. This also keeps the GROUP BY free of markers, so the parameter order stays that of the WHERE clause. The caller must pass the same warehouse the base SQL uses. I will say so in the javadoc.

For pluggable conditions I keep a list of PriceListFilter objects. Each one gets doFilter(this, filter) at every Load, before the WHERE is set, so it can append text and, through the public Filter* methods, parameters. The same filter registered twice runs only once. FilterReset clears the parameter list and the grouping along with the filter text. It deliberately leaves registered filters alone, because they re-apply on each load. Callers that use the new methods need updating on the screen side.

Tests should cover several things. A barcode containing a quote should load without error, and the match should ignore case. A range bound of zero, negative or null should leave the WHERE unchanged, while a positive bound adds one condition. Combining a cost range with a warehouse stock filter should bind the values in order. That order is the WHSALE id, the bound, then the warehouse id, or whatever order the calls were made in. A filter registered twice should apply once. After FilterReset, a load should carry no stale parameters or GROUP BY.